Permission requests for the microphone, phone and storage groups pass raw Android permission-group strings straight into PermissionUtils. These literals are easy to mistype and bypass the library's own group definitions. Requests should use the utility library's named permission groups so they match what the library expects.

FriendInfoNewDialogPermissionClickListener first checks the individual RECORD_AUDIO and READ_PHONE_STATE permissions with PermissionUtils.isGranted. If they are missing, it calls PermissionUtils.permission with the hand-written strings "android.permission-group.MICROPHONE" and "android.permission-group.PHONE". The result is then checked in FriendInfoNewDialogPermissionCallback. SplashActivity uses the same literal style for its STORAGE request and its MICROPHONE/PHONE request. The cause is not simply duplicated magic strings. Whether the library resolves these raw group names the way it does its own group constants still needs a look. Using PermissionConstants.MICROPHONE, PermissionConstants.PHONE and PermissionConstants.STORAGE ties each request to the library's definitions.

I will leave the individual-permission check in isGranted as it is, since the comments note that groups are requested but individual permissions are checked. The callback, theme and rationale chains also stay as they are. Each file needs the PermissionConstants import. Other places that request permissions probably need the same sweep. A test should confirm that the requested groups expand to RECORD_AUDIO and READ_PHONE_STATE, so the callback's check can pass after the user grants them.